The edit-mode character sheet at a tab is getting its own title bar, whose back hands the latest character and the tab onward. The tabbed sheet screen currently draws each page through that same edit-mode renderer, so it would also get that title bar and back under its tab strip. The tabbed screen should look and behave as it does now: tab strip, then the sheet's status section, with edits and opens going where they go today.

Today `SheetScreenContent` remembers a `SheetViewAction` for edits (kind 0) and one for opens (kind 1). It then calls `CharacterSheetUi.renderCharacterSheet` with the sheet's character, template, key and the page. That method remembers `sheetTemplate(template)`, wraps the callback as a `Function1` and delegates to `StatusSection`. `renderCharacterSheet` is becoming the listing branch's full edit view. It draws `Widgets.titleBar` with the tab's title, and its relay's no-argument invoke calls `onUpdate` with the latest character and the tab. Routing the tabbed screen through it would stack a second bar with a back action under the tab strip.

So I'll have the screen call `StatusSection` itself and do the two small jobs the wrapper did. I'll remember `CharacterSheetUi.sheetTemplate(sheet.template)`, recomputed when `composer.changed(sheet.template)` reports a change. I'll also store the edit action already wrapped as `new SheetEditRelay(new SheetViewAction(...))`. That uses the one-argument constructor, so `latest`, `done` and `page` are null and `invoke(value)` just forwards to the target. The no-argument invoke would fail on the null `latest`, so this relay must only ever be used as a `Function1`. `StatusSection`'s use of it probably needs a look to confirm that. The per-page replace group and the 196608 flags stay as they are.

A test should pin down three things. The tabbed screen shows no title bar. An edit still reaches the view action. A changed template yields a fresh state.